The test classes' doc comments and inline comments cite tracker numbers ("issue 17", "Issue 27"), such as the detail-page tests. Those numbers mean nothing to a reader of the code. The comments should describe only what is being tested, so that they stay meaningful on their own.

The class comment on DetailJobsTest calls it the hotel detail page "(issue 17)". Inside the hotels-around test, a comment says "Issue 27: the hotel around shows its price." The same habit runs through the sibling test classes: SearchJobsTest, ChooserJobsTest, OrderManageJobsTest, SelectEmailJobsTest and WebShareDebugJobsTest all open with "Issue N:", and HotelListJobsTest has "Issue 27:" comments inside. The numbers point outside the code, so a reader gains nothing from them, and they go stale once the tracker moves on.

I will drop only the issue references and keep the rest of each sentence. Where a comment began with "Issue 27:", the remaining text gets a capital first letter so it still reads as a sentence. I am not rewording the descriptions, because they already say what each test checks. Nothing executable changes, so no test needs to change. It is still worth searching the other test files for any leftover "Issue" or "issue" references, so that the cleanup is consistent across the suite.